The rename dialog setup in AudioFormatActivity uses terse local names like window1, d1 and p1, which hide what each value holds. The goal is to rename these locals descriptively so the sizing code reads clearly. Behaviour stays the same: centered, 80% of screen width.

Right now the rename dialog code gets the dialog's Window as window1 and sets its gravity to center. It reads the display metrics into d1 and the window attributes into p1. It then sets p1.width to 80% of the screen width, as the comment says, and applies the attributes back. The logic is fine. The names are the problem: d1 and p1 say nothing about what they hold. The numeric suffix also hints at some other window or params object that does not exist in this block.

I'll rename them to window, displayMetrics and attributes, which match the types and the getter names they come from. It is a pure rename, with no change to the width factor, the gravity or the call order. The existing comment stays accurate. I should check that none of these new names clashes with a field or another local later in the same method. A compile plus a quick manual check that the dialog still appears centered at 80% width is enough; there is nothing new to test.